StarlineCallback is harder to read than it needs to be. onResponse copies the response body into a throwaway local before using it, and it writes the market name through a fully qualified class path. Tidy both so the callback reads cleanly, with no change to behaviour.

In onResponse, when the response is successful, the body goes into a local named body and is then copied straight into jsonObject. Nothing else uses body, so I can assign response.body() to jsonObject directly. Further down, the starline name is written as androidx.activity.MarketSession.displayName. I would rather import MarketSession and use the simple name, which matches how the file already imports its adapter, model and config classes. The same cleanup is happening in DisplayBidsActivity, where the inline retrofit2.Callback reference becomes an imported Callback.

Neither edit changes what runs. The status check, the list reset before it, the static displayName write and the gameNameView text all behave as before. The one thing to confirm is that the new import does not collide with another MarketSession or a same-named class already imported in the file. No new test is needed; existing behaviour is still pinned by whatever covers the starline response handling, in particular that displayName and the on-screen name match.